Observable view models and binding classes call notifyPropertyChanged with hard-coded integers such as 335 and 159. When the generated property IDs shift, because a bindable property is added or renamed, these numbers silently point at the wrong field and the UI stops updating. Notifications should follow the real property IDs.

Right now AllQuestionViewModel's setTitle notifies property 335 and setId notifies 159. Those literals only match the data-binding-generated IDs by luck. The same pattern runs through many other classes: 354 for vm, 2 for activity, 174 for item, 346 for url and 166 for invitationCode. Any change to the set of @Bindable names renumbers the generated constants. The literals then go stale, and listeners get the wrong field ID or none that matches. Nothing fails to compile, so the mismatch is easy to miss.

The fix is to reference the generated constants through com.melvatix.chpz.huo.BR, for example BR.title and BR.id, in every such call. That way the compiler keeps them aligned. I have to sweep every hand-written setter and binding class that passes a raw number. The getters here are already annotated @Bindable, so BR.title and BR.id should exist. A test should set title or id on the view model and check that a registered OnPropertyChangedCallback receives BR.title or BR.id.